The channel playback panel's slider listeners are noisier than they need to be. Volume, pan and frequency each wrap both operands of a simple divide-by-constant in redundant float casts. The frequency listener also computes the same slider ratio twice in one handler. These should read plainly while producing exactly the same volume, pan, frequency and modified-length values as today.

Separately, the delay text field is explicitly made read-only after its initial text is set. It should be left at the normal text-field default instead. The same tidy-up is wanted in the neighbouring playback classes.

Each slider listener in GUI_CanalPlayBack turns an integer slider value into a float. It does this as (float)(x)/(float)(100), and the frequency slider uses 10000 instead of 100. Only one cast is needed. In Java the cast binds tighter than the division, so (float)x/100 converts the slider value first and then promotes the int literal. The result is bit-for-bit the same float. I keep a cast on the left operand on purpose. Dropping both would turn this into integer division and silently truncate, so slider 75 would give volume 0 instead of 0.75.

In the frequency listener, v is computed as value/10000 and drives setFrequency(v*44100). A few lines later div is computed with the identical expression and used only for the modified-length text. Two names for one quantity invite them drifting apart, so I use v for the length too. Slider 20000 still sets 88200 Hz and shows 1000.0 ms for a 2000 ms channel. At slider 0, z/v is still a float division and still yields Infinity, exactly as before. I am not changing that here. The modified-length field's getter keeps its own division, since it has no v in scope. It still depends on the frequency slider having been built first, which getJPanel1 guarantees by its order.

The delay field change is different in kind: it alters behaviour rather than form. Dropping setEditable(false) leaves the JTextField at Swing's default, which is editable. The existing comment already says the slider listener overwrites the text when the delay slider moves. What still needs a look is whether anything reads text a user types there, or whether it is simply overwritten.

The same sweep touches GUI_PlayBack's pitch listener, the same single-cast form, and PlayBack. In PlayBack I inline the temporaries in getChannelLength, drop an empty loop and an unused position read, fold the negated delay into one expression, and remove a redundant Object cast. A test should confirm volume and pan map 75 to 0.75 and that frequency maps 20000 to 88200 Hz. It should also pin the modified length at 1000.0 ms for a 2000 ms channel and Infinity at slider 0, check the delay offset wraps modulo the channel length, and assert the delay field is now editable.